Three bugs in the dialog helpers. In one branch the cancel button is hidden and its text cleared, so users can't back out of the dialog. The timed notification banner leaves its timer thread running after it removes itself. The ad-shown check can treat an ad as already seen when its id is only part of another stored id, such as "12" inside "123". All three should behave correctly.

In the dialog setup, the else branch for the `copy` button wires a click listener that dismisses the dialog and calls `listenerOfCancel`. It also sets the button to GONE with empty text, so that listener can never fire. The branch should make the button VISIBLE and show `cancelText`. For the banner, a fresh `Timer` is created per notification and `RemoveViewTask` is scheduled for 3000 ms. The click path cancels the timer, but when the task fires on its own nobody calls `timer.cancel()`. That probably leaves the timer's thread alive after the banner is gone. Moving to a shared timer or a Handler would touch more code. So I'll wrap the existing `RemoveViewTask` in an anonymous `TimerTask` that runs it and then cancels the timer, which needs the `TimerTask` import. Calling cancel twice, if the user taps right around expiry, is harmless.

The dismiss listener stores ad ids as a comma-joined string starting with a comma. The current `shown.contains(adver.adId)` is a substring test. I'll append a trailing comma to the stored value and search for the id wrapped in commas, so only whole entries match. A test should check three things. With "123" stored, id "12" still gets recorded. A repeated id isn't added twice. An empty initial value works.